In the component feed view factory, two of the injected dependencies have names that do not describe what they are. The provider of the `ComponentFeedConfiguration` is called a "view configuration" provider, and the provider of the `StateBinder` is called a "card personalization" provider. Anyone reading or debugging the factory has to check the types to know what each one holds, and it is easy to swap the two by mistake. The names should say what the values are, and they should be the same in the fields, in the constructor and factory-method parameters, and in the provides method. Behaviour and argument order must not change.

The factory holds one `Provider` field per dependency. The constructor and the static `create` method take those providers and pass them through. The static `provideComponentFeedView` takes the resolved values and forwards them to `module.createComponentFeed`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` resolves all the providers and calls that method. Two of these names do not fit their types. `viewConfigurationProvider` holds a `Provider<ComponentFeedConfiguration>`, and `cardPersonalizationProvider` holds a `Provider<StateBinder>`. The same mismatch runs through the constructor parameters, the `create` parameters, and the `viewConfiguration` and `cardPersonalization` parameters of `provideComponentFeedView`.

The problem is only one of naming, but it spreads. The names appear in five places, and in the long positional calls the reader has to count arguments to tell which value lands where. A name like "card personalization" for a `StateBinder` suggests a different concept from what the module probably expects. The module's `createComponentFeed` parameters are probably named after the configuration and a default personalization factory. I will rename everything to `componentFeedConfigurationProvider` / `componentFeedConfiguration` and `defaultPersonalizationFactoryProvider` / `defaultPersonalizationFactory`. I still need to check the module signature to confirm those are its names, so the factory lines up with it.

I am not changing the types, for example to give the personalization argument a more specific type than `StateBinder`. That would change the contract with the module and with whatever binds these providers, and the request is only about readability. A comment next to each oddly named field would also be weaker than a rename, because the names would still mislead at every use site. So this is a pure rename, applied the same way in the field declarations, the constructor signature and assignments, the `create` signature and its `new ComponentFeedViewFactory(...)` call, the `provideComponentFeedView` signature and its forwarding call, and the `get()` body.

Order is what matters most here. Every call in this class is positional. The configuration must stay in the slot right after `deepLinkBuilder`, and the `StateBinder` right after it, ahead of `dependencies`, `eventChain` and `composeViewDependencies`. I will keep each renamed identifier exactly where the old one was in all six parameter and argument lists. `get()` keeps resolving providers left to right, matching its comment. That comment, about seventeen providers resolved per call and an exception leaving the rest unrequested, stays true and does not need editing. No caching is added.

Outside this class, callers pass arguments by position, so parameter names in `create` or the constructor do not affect them, and Java callers need no changes. Anything that reaches the fields by name, such as a reflective test helper, would break. I should search the project for the old field names before finishing. Documentation or module comments that mention "view configuration" or "card personalization" in this context probably deserve the same update, but that is outside this file.

A test should pin down that the rename changed nothing in behaviour. One approach is to build the factory through `create` with a stub module and distinct provider instances. Then call `get()` and check that `createComponentFeed` receives the `ComponentFeedConfiguration` and the `StateBinder` in their expected positions, with the neighbouring arguments unchanged. A second check is that a null from the module still fails through the precondition.